In the "more like" list, tapping follow on one user and then scrolling can make the follow button on a different row show "已关注" with its icon hidden. This happens because rows are recycled. Recycled rows also keep that followed look. Each row's follow button should reflect only that row, so users don't see others as already followed.

Right now onBindViewHolder in MoreLikeRecyclerViewAdapter sets the avatar and nickname but never resets the follow button. A ViewHolder whose button was switched to "已关注" with more_addattention_iv made INVISIBLE carries that state into whatever row it is reused for. A second problem is that the Volley onResponse for Android_AddUserAttention captures the holder and changes it whenever the response comes back. By that time the holder may be showing a different position.

I will do two things. First, on every bind I set the text back to "关注" and make the icon VISIBLE. Second, in onResponse I update the button only if holder.getAdapterPosition() still equals the clicked pos. The toast still shows either way. The alternative would be to keep a per-item followed state in the model, but that depends on data the list doesn't keep. The guard matches what I'm applying to VermicelliRecyclerViewAdapter. One gap remains: a success that lands after scrolling is not shown if the row is bound again later. A test should click follow, scroll so the holder rebinds before the response arrives, and check that the new row still reads "关注".